The Application class still calls DateUtil and EnvironmentControl through Java-style getter and setter calls. That is noisy and out of step with idiomatic Kotlin. App should use property syntax for the date format and the current environment, with unchanged behaviour for the resume-time date format update and AppsFlyer initialisation.

In App, the lifecycle observer's onResume calls DateUtil.setDateFormat with either "yyyy-MM-dd HH:mm" or "yyyy-MM-dd h:mm a", depending on DateFormat.is24HourFormat. Later, appsFlyer.init reads the token through EnvironmentControl.getCurrentEnvironment(). Both are accessor calls where Kotlin allows plain property access. My plan is to assign DateUtil.dateFormat directly and read EnvironmentControl.currentEnvironment.appsFlyerToken. I don't wrap anything or cache the environment, because the goal is only idiomatic access.

This only compiles if DateUtil exposes a mutable dateFormat property and EnvironmentControl exposes currentEnvironment. That works only if they are Kotlin properties, not static Java getter/setter pairs, but I still need to confirm it. The if/else expression stays the assigned value, so the format choice and its re-evaluation on every resume stay the same. A quick check should confirm that after onResume, DateUtil holds the 24-hour pattern when the system uses 24-hour time and the 12-hour pattern otherwise.